The boost paging code hardcodes its paging values: starting page 1, page size 20 and the placeholder flag. These numbers are scattered across the past and available paging sources and their use cases. Each value should be defined once so that both lists stay consistent and are easy to tune together.

In PastBoostPagingSource, load falls back to page 1 when params.key is null and returns a null prevKey only when the page number equals 1. It already takes its page size from Const.PAGE_SIZE when it calls getBoostList. AvailableBoostPagingSource repeats the literal 1 for the start page. It also passes a literal 20 as the limit and uses 20 again when it computes currentIndex. The two use cases each pass 20 and false to the repository. If any one of these drifts, the lists break in quiet ways: the wrong first prevKey, or indexes that no longer match the real page size.

I am moving the start page, page size and placeholder flag into Const, and every site will read from there. The logic stays the same. The start-page fallback and the prevKey check must use the same constant, or the first page would get a non-null prevKey. The comments saying "20" and "page 1" only hold while those values stay unchanged, so they need a look. Tests should pin down that the first load requests the starting page with a null prevKey, and that currentIndex equals (page - 1) * PAGE_SIZE + 1.